On phones, while a tab is open in the main screen, the tab switcher's toolbar is hidden. That leaves no obvious way back to the switcher to see, close or add tabs. Users should be able to pull the open tab down to bring the tab switcher back.

Today MainActivity sets up the TabSwitcher with a first tab from createTab(0). It adds an add-tab button, a toolbar navigation icon and a menu through setupWithMenu. In the phone layout the switcher's toolbar is hidden while a tab is shown, so those toolbar controls can't be reached until the switcher is visible. No gesture is registered, so nothing on the tab surface leads back to the overview. The library ships a PullDownGesture, and registering it through addDragGesture is the smallest fix. I'll use the builder's defaults rather than tuning thresholds or touch areas. A comment will explain why the gesture exists.

The test should open MainActivity and check there is one tab and the switcher is not shown. It then sends a finger-like down, move and up sequence downward on the switcher view. After the main looper idles, isSwitcherShown() should be true, and the toolbar controls should then work.